ImageCropFragment still declares its deferred view-model and layout values with the project's own lazy wrapper, `X.LazyValue` built through `X.LazyFactory`. Other creation fragments are moving to the standard Kotlin lazy type. The goal is for this fragment's lazily initialised fields to use Kotlin's `Lazy`, so the same lazy type is used across fragments and code reading these fields deals with one type instead of two. The fragment's behaviour must not change. Each field keeps its current initialiser, and `FragmentLazyFactory` and `ActionRef` keep their current arguments.

ImageCropFragment builds seven deferred fields with `LazyFactory.lazy(...)` and types them as `LazyValue`. Two hold view models (`cropViewModelLazy`, `previewViewModelLazy`) and are created through `FragmentLazyFactory` with `ScopeType.Page` and ids 132 and 133. The other five hold layout values such as `cropCenterYLazy`, `clipControllerLazy` and `panelHeightLazy`, and come from `ActionRef` callbacks with ids between 151 and 155. Sibling fragments are being moved to `kotlin.Lazy` created with `LazyKt.lazy`. Converting this fragment as well keeps all of them on one lazy type.

I will keep this to a swap of the import, the field type and the factory call. None of these fields passes a thread-safety mode, so I need the single-argument `LazyKt.lazy` and not the `LazyThreadSafetyMode.NONE` overload that some siblings use. Kotlin's default lazy mode is synchronized. It probably matches what `LazyFactory.lazy` did, but I should check that. `LazyKt.lazy` accepts a `Function0`, so `FragmentLazyFactory` and `ActionRef` must be usable as `Function0` for these calls to compile. They are passed here unchanged, so I need to confirm that rather than assume it. Some sibling files still call `LazyFactory.create` or `createWithMode`. I am leaving those for their own conversion.

Every place that reads these fields now gets `Lazy` in place of `LazyValue`, so those reads still need a look. This includes the rest of the class and any other class that reaches these public fields. Code that calls a `LazyValue`-specific accessor will need `getValue()`. Any helper that takes a `LazyValue` argument has to accept `Lazy` as well. A test should check that the crop and preview view models still resolve to the page-scoped instances, and that the layout values are computed once and only on first access.